LoadingRecyclerView misbehaves in two cases. Created from code with only a Context, it misses setup that XML inflation gets. After setAdapter swaps adapters, data changes in the old adapter still affect the view's loading and empty state. Both should behave correctly.

The single-argument constructor only calls initialize(context). Whatever setup lives in onFinishInflate therefore runs only when the view comes from XML. A view built in code probably ends up half-configured. Calling onFinishInflate() right after initialize in that constructor gives both creation paths the same setup. I still need to check that onFinishInflate tolerates being called this way, with no inflated children.

In setAdapter, I assume the new adapter gets mAdapterObserver registered further down; that still needs a look. Nothing detaches the observer from the previous adapter, so a stale adapter can keep flipping view state. Before calling mRecyclerView.setAdapter, I unregister the observer from the current adapter. The unregister call throws IllegalStateException when the observer was never registered, for example when an adapter was set directly on the inner RecyclerView. I catch and ignore that.

A test should swap adapters and confirm that notifying the old one leaves the state unchanged. It should also check that a code-constructed view matches an inflated one.